The waiting-room screen does not keep the queue current. Opening the screen fetches the queue once and never refreshes it. An empty or failed queue reply skips whatever the handler does after handling a reply. Once the "currently in video" section has been hidden, it never comes back, even when a patient is in video again. The screen should keep the queue and in-video section up to date while it is open.

In initialization I call doRequest() directly, so the queue is requested exactly once. The activity already has doRequestHandler and a runnable. I expect the runnable does the request and reposts itself, which is the polling this screen needs, but I still need to confirm that. Posting the runnable at startup instead of calling doRequest() reuses that existing loop and avoids a second, parallel mechanism. I also need to check that the runnable's callbacks are removed when the activity is destroyed, so polling doesn't outlive the screen.

In OnBack, case 7021 handles a null OrderVideoVo, a null onlineOutpatientVoList or an empty list by calling loadingFailed() and then return. That return skips everything after the switch in OnBack, which is probably shared post-reply handling. A break leaves only the case, so loadingFailed() still runs and the list is still not updated. The comment should say that too.

Separately, the method that takes outpatientVoList hides onVideoLl when the list is null but never shows it again in the non-null branch. It needs an explicit VISIBLE there. A test should check that an empty reply still fails cleanly and still runs the post-switch code. It should also check that onVideoLl reappears after a null list is followed by a non-null one.